In CGRtcConfig, two loops name their element variable `str`, which says nothing about what it holds. One loop checks an array for an exact value and the other checks a uid against configured suffixes. Readers should be able to tell at a glance what each element is. Behaviour must not change.

`containsValue` walks `arr` and returns true when an element `equals(dest)`. Its comment says the match is exact and case-sensitive, and that a null dest never matches. Further down, the `suffixConfig` string is split on commas, and `uid.endsWith` is checked against each piece. Both loops call the element `str`, so the second one in particular hides that each piece is a suffix. I want names that state the role: `value` in `containsValue` and `suffix` in the uid check. Renaming is cheaper and clearer than adding comments, and pulling the loops into a shared helper is not worth it because one compares for equality and the other checks the end of the string.

This is a pure local rename. The null behaviour stays as the comment describes, empty pieces from `split` are handled as before, and no signatures change, so no callers need updating. A test only has to confirm that exact matches and suffix matches return the same results as now. That includes the case-sensitivity and null dest cases.